DrawingFunctionAdapter is typed against unclear names: it implements u44, casts its composer argument to r74, and returns nqb.a. Readers cannot tell that it is an ordinary two-argument Compose content lambda. It should read in terms of the standard Kotlin and Compose runtime types, so the code is easier to follow and consistent with the other lambda classes.

Today the class implements u44. Its invoke(Object, Object) casts the first argument to r74 and calls getClass() on the second as an Integer, which null-checks it. It computes changedFlags with ComposeUtilKt.b0(this.flags | 1), forwards everything to kcb.a, and returns nqb.a. From that shape, u44 is a two-argument function, r74 is the Composer and nqb.a is the Unit singleton. I want to express that directly with Function2, Composer and Unit.INSTANCE, plus the imports they need. Several sibling lambda classes are being moved to the same types, which keeps things consistent.

I am renaming only the types. I am leaving the flag computation, the argument checks and the kcb.a call alone, so behaviour should be the same. kcb.a now receives a Composer, so its parameter type probably needs the same treatment; I'll check that. The comment on invoke still says "r74" and should say Composer. A test should confirm that invoke still throws on a wrong composer type or a null Integer, passes this.flags | 1 through b0, and returns Unit.INSTANCE.